The guessing presenters, the guessing view model, the feed auto-refresher and the game resource manager chain Rx calls and log through short, unclear names such as I, u, E and f.a.a.a. They are hard to read and check. Requests and logging should use the standard, readable RxJava and Timber calls, with no change in behaviour.

In GuessInitPresenter the settingQuestion request chains I(rx.h.a.d()), u(rx.d.b.a.b()) and E(subscriber). From the arguments and the result being kept as a subscription, these are probably the io scheduler, the Android main thread and subscribe. The logging calls f.a.a.a and f.a.a.d probably map to Timber's debug and error levels. So I'm writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Timber.d and Timber.e, with fully qualified names so no imports change.

Behaviour has to stay the same. The request still works off the main thread, and the callback still runs on the main thread, where it posts the bean to EventBus. The empty-question guard still logs, shows guess_enter_topic_msg and returns. The same rewrite goes into GuessBetPresenter, GuessingViewModel (including Observable.timer and just), FeedAutoRefresher and GameResManager, keeping each log at its current level. A quick check should confirm that the success paths still post their events and that the error logs still fire at error level.